In the lab report list, when a header or note changes, the row on screen does not update. Also, a header and a note at the same position are treated as one item. Headers and notes should refresh when their content changes, and items of different kinds should never be matched as the same item.

Right now `areItemsTheSame` in `ItemDiffCallback` returns true for any in-range pair that is not two `LabReportItem`s, even when the two are of different classes. `areContentsTheSame` also returns true for every non-`LabReportItem` pair. So DiffUtil decides headers and notes never change, and it never rebinds them. A header sitting where a note used to be gets treated as the same row with the same contents. That is the cause of stale headers and notes.

I want identity for non-lab items to mean "same class at this spot", compared by `javaClass`, and contents to fall back to plain equality, the same way lab items already work. A mixed pair then fails the identity check, so its contents are probably never compared. This relies on headers and notes having value-based `equals`, most likely as data classes. That still needs a look. The out-of-range false paths stay as they are. Tests should check three things: a header and a note at the same position are not the same item, an edited note is reported as changed, and an unchanged header is still reported as unchanged.